When the server answers the time-slot request for the merge time picker with a failure, the code carries on as if it had succeeded. The caller is never told that nothing was chosen. A failed answer should open no picker and report the picker as closed without a choice, so callers can reset their state.

Today showMergeTimePicker fetches the slots and, in onSuccess, builds the label list only inside a branch that probably checks whether the result succeeded. Either way it then goes on to timeSlotList.addAll(result.getData()), sets the labels and opens the pickers. On a failed answer, getData() is probably null or empty. So this either throws inside the callback or opens a picker with nothing useful in it, and the MergeTimePickerListener hears nothing in either case.

I will add an else branch that calls listener.onDismiss() and returns before anything touches the data. I am reusing the existing dismiss callback rather than adding a new error callback, because callers already treat a dismiss as "no choice made" and no interface has to change. I will also update the method's doc comment to say this. The transport-level onError path of the same request still needs a look, to see whether it also reports a dismiss. A test should serve a failure answer and check two things: no dialog appears, and onDismiss fires once without any selection callback.